The test driver misreports tabs and taps them unrealistically. Tabs drawn with a custom view show as "[tab] null" or an empty title, because only the tab's own text is read. Tests also switch tabs by selecting them in code, so a tab that is not laid out and cannot be tapped still passes. Tests should read what a custom tab shows and press tabs the way a person does.

Today `collect` reads each tab of a `TabLayout` as "[tab] " plus `getTabAt(i).getText()` and then returns without visiting children. For tabs built with a custom view, such as the day tabs with a label, the text is probably unset. The texts list then carries nothing useful for those tabs. I keep `getText()` for plain tabs. When `getCustomView()` is non-null, I run the same `collect` over that view into a separate list and join the pieces with spaces. That way a custom tab with several labels still shows up as one "[tab] …" entry.

Tests currently call `select()`, which skips the screen entirely. I want a static `tap(TabLayout.Tab)` that clicks `tab.view` through `performClick()` and then calls `settle()`. Before clicking, it throws an AssertionError naming the tab position if the view's height is zero, so an invisible tab fails loudly. This only means something when layout really runs, so the whole `GamesTest` class switches to native graphics mode. The calls to `select()` in the schedule and content-list tests change to `tap`. Those tests should confirm that each tapped tab loads its page's texts.